Creating a payment sends the wrong input. The payment builder still fills the item, a color, a coupon and a quantity, but the payment flow now works with the item's id, its item type and the payment gateway. Payments need to go out with the gateway in the one required string field and the item type set. Separately, catalog items should no longer hand null values to their image.

The PaymentInput helper takes itemId, colorId, couponId and a quantity string. It places quantity in the third slot (the only required string), itemType's slot stays absent, itemId sits in the fifth slot, and colorId and couponId fill the seventh and eighth. The remote source's createPayment now receives a token, an int item id, an int gateway and a nullable item type, so it has no color, coupon or quantity to pass. I am changing the helper's signature to (itemId, itemType, paymentGateway). The gateway goes into the required string slot, itemType into the fourth and itemId into the fifth, and the old color and coupon slots become Absent. The token stays out of the input because the client sends the session itself. Any other caller of the old four-argument form still needs a look. A test should build the input and check which fields are present and what values they hold.

In ItemMapper2 the item image is built as ImageItem(value.thumbnailUrl, null). A missing thumbnail passes null, and the second argument is always null. I am passing thumbnailUrl.orEmpty() and an empty string, probably because ImageItem now needs non-null strings. A mapper test with a null thumbnail should show the item still maps with empty image fields.